Printing a PDF through PrinterManager.printPDF does not honour its own parameters. The page index does not choose which page prints, and the x and y positions decide the page range instead. Callers need the page index to pick one page or all pages, and y to set the spacing below each page.

Right now printPDF passes x, y, rotate, scale and pageIndex straight through to mPrinter.printPDF in the order they arrive. The printer method evidently reads those slots as first page, last page, rotate, scale and margin. So x picks the first page, y picks the last page, and pageIndex ends up as the margin. The sample in Function hides this by calling with 1 and -1 in the x and y positions and 0 as the page index. I won't reorder the public signature, because that would break existing callers. Instead I'll map the arguments inside the manager: pageIndex becomes both the first and the last page, and y becomes the margin. x then has no printer-side meaning here. I'll update the comment so it states that the page index is 1-based and that -1 means all pages.

The -1 case sends -1 as both first and last page. I still need to check that the printer treats that pair as all pages rather than as an empty range. The Function sample has to change to pass 0, 0 and -1. The other callers of printPDF need checking too. A test should print from a path and from a content URI. It should then confirm that a single page index prints only that page, that -1 prints every page, and that y reaches the printer as the margin.